The floating toolbox has no CMS switches of its own. The shop cannot hide the toolbox on its screens, and cannot mark the toolbox's default custom entry as its own chat bot. The app should read both settings from the shop's CMS preferences. The toolbox should show by default, and the custom entry should stay off until the CMS turns it on.

CmsConfig exposes CMS switches as boolean getters over `preferences`, such as `isCustomSidebarEnabled` and `isBarcodeScannerEnabled`. Each reads a "com.torlanix.cms.preference." key with a default. The toolbox is now gaining real behaviour: a pinned entry, a "More" list, a chat bot entry and a custom entry. It needs one getter for whether the toolbox shows at all, defaulting to true, and one for whether the custom entry counts as the shop's chat bot, defaulting to false.

Unlike the existing getters, which dereference `preferences` directly, I guard against a null `preferences`. A null falls back to the same defaults: shown, and custom off. The toolbox gets its CmsConfig through its own Dagger module, possibly before preferences are set, so it must not crash there. The toolbox presenter still needs wiring to these getters. A test should pin down both defaults, both with no stored values and with null preferences.